When a loaded interstitial cannot actually be shown, for example because it was loaded hours ago and has expired, tapping any of the four page buttons does nothing. The page never opens, and every later tap retries the same broken ad, so the user is stuck. A failed show should behave like a dismissal: the page opens right away, that ad is not tried again, and a fresh ad is requested so the next tap shows it.

Each of the four click handlers in MainActivity attaches a FullScreenContentCallback before showing mInterstitialAd. Today that callback reacts to a dismissal, which opens the page and calls loadAds(). At least some handlers clear mInterstitialAd in onAdShowedFullScreenContent. If the show fails, none of this runs. The page never starts, mInterstitialAd probably stays non-null, and the next tap goes back into the same failing show. The field's doc comment already says each ad is shown at most once; it should really say each ad is tried at most once.

In every handler I'm overriding onAdFailedToShowFullScreenContent. Each override logs the AdError, sets mInterstitialAd to null, opens that button's page using the same call as the dismissal path, and calls loadAds(). I considered clearing the field before calling show(), but the handlers already reset the ad inside their callbacks, so I'm keeping that per-callback shape. Clearing the field on failure is the part that stops the retry. I'll also update the KDoc on clickbuttonVotePG and on the field to mention the failure path.

For the test, I'm moving the button-to-URL map up to a class field so both tests can share it. For each button, the new test idles the main looper for two hours, which assumes the loaded ad has expired by then and fails to show. It then checks that a tap starts the right page at once. A second tap must also start the page immediately, which shows the failed ad was dropped rather than retried. After idling so a new ad loads, a final tap on button01 should start nothing, because the fresh ad is shown first.